AppContainerHolder no longer compiles against the reworked utility and config code. The logger now lives in the app.util package, and the debug check on ServerUrls has a new name. The class needs to build again and still pick the debug Tag Manager container in debug mode and the production container otherwise.

AppContainerHolder imports AppLog from the old util package. In two places it calls ServerUrls.isDebug() to decide whether to swap CONTAINER_ID for CONTAINER_DEV_ID. The logger has moved to app.util.AppLog, and other classes are already switching their imports to it. ServerUrls is being reworked: constants such as LIST_URL and NEWS_URL become fields like listUrl and newsUrl. So the old package and the old method name probably no longer resolve.

The fix is to point the import at app.util.AppLog and call ServerUrls.isDebugMode() in both container-selection paths. The new AppLog also has its own isDebug(), based on the debuggable flag. I won't swap to it, because the container choice should keep following the server configuration rather than the build flag. I still need to check that isDebugMode() keeps the old meaning. A test should confirm that debug mode yields CONTAINER_DEV_ID and that the default is CONTAINER_ID.